The row-limit aiming line class has misleading parameter and local names. Its constructor takes "x, y", draw takes a "deltaTime" and "whiteRegion", placeAlongPath takes "w, h", and the stop check talks about "height", "solidsFound", "replace" and a result called "allowed" that actually means stop. Anyone reading or changing the row-limit behaviour is misled about what each value is. The names should say what the values mean, and behaviour must stay exactly the same.

BubbleRowLimiter extends BubbleTrail and only adds gating on GameConfig.limitRows plus a custom shouldStop. The names it uses now don't match what the values do. Its shouldStop compares "height" against threshold, which is really the distance travelled along the path. It checks "solidsFound == 1" together with an index at least four past previousIndex, and the comments describe that as a single bounce, so the count is a bounce count. The "replace" flag moves previousIndex, and the comment says that happens on the step right after a bounce, so it means "just bounced". The returned "allowed" is true exactly when the line should stop. The constructor's two floats go straight to super and are probably radius and length. In draw, the middle float is probably a bubble size, not a frame delta. In placeAlongPath, the last two floats look like a target point, not a width and height.

I'm doing a pure rename: radius/length, bubbleSize/bubbleRegion, targetX/targetY, and distance/numBounces/justBounced with a local named stop. I'm not restructuring the logic. Reading previousIndex before updating it matters, and the existing comment records that. The comparisons stay exactly as they are: strictly greater than threshold, exactly one bounce, index >= previousIndex + 4. BubbleTrail's own parameter names probably deserve the same treatment, but that still needs a look and isn't part of this change. Nothing calls these methods by parameter name, so callers are unaffected. A test would check that the stop points are the same before and after for lines with zero, one and two bounces, and that nothing is drawn or placed when limitRows is off.